Several popups look misplaced. On the Finish window the star images appear inverted, so earned and unearned stars look wrong. When there is no Next button (a failed level, or the last level) the Map and Replay buttons sit off to the left instead of centred. In the Kitchen window the close button, scroll list, gold counter and hint text do not fit the panel art, and the shop's video row and diamond packs are cramped. The floating toast message appears mid-screen over the window. These popups should line up with their panels and read clearly.

Right now `window` places the title at x 427 for "win_panel" and at 241 for every other panel. In `showUpgradeWindow` the hint label is 320 wide starting at x 81, so its centre is also 241. The title therefore follows the left column of the kitchen layout. But that column, the close button at (807, 430) and the scroll pane at (435, 115) with width 362 all seem to assume a wider panel than "kitchen_panel" really is. The pane ends at 797, which is nearly under the close button. I am narrowing the pane to 305 so it ends at 740, and moving the close button to 762. I am also shifting the left column right: gold icon to 214, gold label to 274, hint to x 104 with width 300. That puts the hint's centre at 254, so I am moving the shared title x for non-win panels from 241 to 254 to match. Since that value is shared, any other popup built on a non-win panel also shifts by 13. I need to check those panels, probably the shop, to make sure they still look right.

On the Finish window, the loop picks "gold_star1" when `i < stars` and "gold_star0" otherwise. On screen the earned stars look like the empty ones, so the region names are probably the reverse of what the code assumes. I am swapping the choice instead of renaming assets, because other code may use those regions.

The Finish buttons are fixed at 287 (Map), 427 (Replay) and 567 (Next). Next only appears when `pass && level < 79`. Without it, the remaining pair's midpoint is 357, not the screen centre of 427. I am computing that condition once, then adding an offset of 70 to both remaining buttons when Next is absent. That moves them to 357 and 497, whose midpoint is 427. Adding a second set of hard-coded coordinates would be less clear than one offset. The edge cases are a failed level at any index, and a passed level at 79 or above. Both must take the centred layout, and a passed level below 79 must keep the three-button row unchanged.

`message` currently creates the toast at (427, 240), which is the centre of every window, and floats it up 40 before fading. I am moving it to y 90, below the windows' button row, and halving the rise to 20 so it stays near the bottom. The timing of one second plus a 0.3 s fade stays the same.

In the shop's video row, the "Watch video" label and the video_tip image crowd each other, so I am spreading them apart: the label moves left to 245 and the tip right to 395, while the video button stays at 580. For each diamond pack, the icon moves from x-30 to x-40 and the count from x+20 to x+18, leaving more room for larger numbers. The buy button stays at x.

These are mostly visual checks, but a test can still pin down two things. For the Finish window, build it with pass false and with level 79, and assert that the "replay" and "map" actors sit symmetrically about 427. With pass true below 79, assert that "next" exists and the other two keep their old x. A test can also count how many stars use each region for a given `stars` value. For the kitchen, assert that the scroll pane's right edge stays left of the close button's left edge.